The summary step lambda in the box2box guide flow does not compile. It calls setValue on a field typed as the read-only Compose State, which has no setter. The summary step should again switch the visible screen to SUMMARY and then report its index.

The field stateHolder is declared as androidx.compose.runtime.State, which only exposes a value getter. When SummaryStepLambda resumes, it first rethrows a failed outcome, then sets the screen to ScreenType.SUMMARY, then calls stepCallback.onStepChanged with GuideScreens.stepIndex(summary). The setValue call does not resolve against State, so the class fails to build. The object passed in is probably a MutableState created by mutableStateOf. Changing the field's declared type would ripple into the constructor and its callers, so I will cast to MutableState at the point of the write and import it.

The same pattern exists in RecipientStepLambda, so I am fixing both the same way. The order has to stay as it is: the state is set before the callback, so listeners see SUMMARY already visible when the index arrives. A failed result must still throw before either update happens. A test should check that ordering. It should also check that a holder that is not mutable fails loudly with a cast error rather than being skipped silently.